The per-date total in the remittance history list is wrong whenever rows are not bound strictly top to bottom, for example after scrolling back up or when rows are rebound. Each date group's closing row should always show the correct signed sum of that date's amounts.

Right now onBindViewHolder keeps a running totalTransaction field and adds each row's signed AMOUNT as the row is bound. The closing row of a date group shows this total and then resets it. That only works if RecyclerView binds every row of a group in order from the top. When the user scrolls up, or rows are recycled or rebound, the sum picks up amounts from other groups or skips rows. The cause is state that depends on binding order.

I'll drop the accumulated state. Instead, on each bind I start totalTransaction at 0.0 and walk backward from position while the PAYMENTDATE still matches the current item, summing the amounts. The result then depends only on the list. I considered precomputing the totals per date when the data is set. That would avoid the backward walk, but groups are probably small, and the loop keeps the change local. The loop stops at index 0 and at the first row with a different date. Signed values are still summed while rows keep showing absolute values, so 500 and -200 on one date still give 300.00. A test should bind rows out of order, for instance the last row of a group first, and check that the total matches. It should also cover the last row of the whole list and a group with a single row.